While the app is open it does nothing when a card is presented. A tag held to the phone on the NFC scan screen is ignored, and a USB or Bluetooth keyboard-wedge reader's typed code goes nowhere. Scans should open the card screen with the code in the card code format chosen in settings. For an external reader, the format is the one chosen for external input. The card code set to unhide settings should bring back and open the settings tab. With protected settings on, the tab should hide again once the user moves to another main tab.

Right now the activity builds the bottom navigation and hooks it to the nav controller, and that is all the setup there is for the tabs. Nothing sets the settings item's visibility, so the hide-settings switch has no effect on the tab bar. The activity also has no handling for a tag delivered by intent and no handling for key events. The NFC scan fragment only waits and shows whether NFC is off. It expects the activity to receive the tag and open the card screen, and at the moment nothing does.

I want the tag path in the activity's onNewIntent, because that is where a foreground tag arrives. I act on the tag only when the current destination is nfcScan or cardFound, so a stray tap on another tab does nothing. cardTech values 1 and 2 are the Sensor DESFire modes. They need the NFC library, which is not in the build yet, so for now I bail out on anything but 0. I don't want to produce a wrong code. The UID goes through a CardUID of the configured length: cardCodeLength 1 gives 10, 2 gives 12, anything else gives 8. A when then picks the formatter in the same order as the card code settings list. If cardBeep is on, it plays a beep first. SoundSettings has to write cardBeep as a property rather than through a setter.

For keyboard-wedge readers I override dispatchKeyEvent. It does anything only when hasExternalKB is set and the focused view is not an EditText, so typing into a settings field still works normally. On key-down I append the unicodeChar to a buffer and skip keys whose char is 0. On Enter I take the buffer and clear it. If it has at least MINIMUM_KEY_INPUT characters I turn it into a code, and the Enter is consumed either way. Other keys still go on to super. keyInput, MINIMUM_KEY_INPUT, hideSettingsCardCode, externalUIDMode and the settings flags live elsewhere in the activity, and I still need to check they exist with these types.

The external mode list is laid out as pass-through, then the two 125 kHz modes, then a subset of the CardUID formats applied to a hex UID. I could write a second long when, but I'd rather map the later entries onto the card UID mode indexes with a small table, EXTERNAL_TO_CARD_MODE. That way both readers share one formatter and can't drift apart. The 125 kHz modes work on the typed text's bytes. Bad hex or an unsupported length throws IllegalArgumentException. I catch it and return null, so a garbled read is simply dropped.

Both paths end in one place. A code equal to hideSettingsCardCode, ignoring case, makes the settings item visible and navigates to settings. Any other code goes to navigateToCardFoundView. For protected settings, I use a destination-changed listener rather than the settings fragment's own lifecycle. The settings screen opens many sub-screens, and leaving it for one of those must not hide the tab. So I re-hide the tab only when the new destination is a top-level one other than settings, and only when both protectedSettings and hideSettingsSwitchPos are on. At startup the tab simply follows hideSettingsSwitchPos.

Tests should cover the formatting rules and the activity wiring. In CardUIDTest, I should check the hex output at each code length and check that length 9 is refused. I also want the decimal split of 125 kHz mode 2, including non-digit input giving zeros. In the Robolectric activity test, I should check that the tab bar has five items and that every settings button reaches its screen. Once the key path is settled, I'd add three more checks. Enter after a short input should do nothing. Input while an EditText has focus should be left alone. The hide code should reveal settings.